The remark-name test on the profile card does not exercise what a user does. The card's "more" button is created from a shared layout that has no id, while the fragment's click handler tells that button apart by `right_btn`. A lookup by that id does not find what the user taps, and the button itself probably does nothing when tapped. The test also jumps straight into a contact list with an argument instead of walking the tree. I want the "more" button to work, and I want the test to follow the user's real path from card to list. When the remark is missing, the failure should show which names the list actually held.

Today the test opens Wang Fang's card and clicks `R.id.right_btn`. It edits the remark to "Fang from QA", waits for the remark to reach the DB, then starts `ContactListActivity` with `"2"` and reads the rows through `rowsOnceShown`. That helper spins in `LiveServer.await` until the name appears and returns the names it collected. If it never sees the name, the failure does not say what the list held.

The root cause is in `ProfileCardFragment.initTitle`. The button comes from `action_right_text_button` through `ActionBarHelper.addRightView`, and the comment I'm adding notes that layout has no id. Meanwhile `onClick` distinguishes the button by `right_btn`, so in the app the tap probably falls through. The fix belongs there: give `btnEdit` the `right_btn` id right after it is inflated. The test should then find the button the way a user does, by its visible `card_more` text through `withText`. If the test kept searching by id, it would only prove the id exists, not that the labelled button opens `CardMoreActivity`.

For the list side, I'll open `ContactListActivity` the plain way from `directory.main`. I'll wait until the adapter exists and holds more than two rows, then click the row whose `ContactItem` display name is "Engineering". That is how a user reaches Wang Fang, instead of passing a magic `"2"`. The walk can hit a null adapter, and a list whose rows aren't all `ContactItem`, so both need checks. If Engineering is never found, the loop simply doesn't click, and the later wait fails with the names it saw.

`rowsOnceShown` will drive `HeldRequests.idleUntil` with a 10 000 timeout instead of `LiveServer.await`. The list loads off the main thread, and probably the held background work needs to be run for the rows to fill in. Wrapping it in `assertTrue(names.toString(), …)` makes a timeout report the rows it actually saw. The remark value becomes "Fangfang". The test needs a distinct name that doesn't contain "Wang Fang", so that the final `!names.contains("Wang Fang")` check still means the remark replaced the real name.

Elsewhere, `SyncedDirectory` currently clears only the visible-permission info between tests. Once the tree is walked for real, state left in memory by the previous test's directory could leak in, so I'll call `LoginManager.getInstance().clearCaches()` the way a logout does. I still need to check that this clears everything the tree cache relies on. In the end the test should pin down three things: tapping the labelled more button opens the card-more screen, a saved remark lands in the DB, and the Engineering list then shows the remark in place of the real name.